The music search match request in SearchMatchHttp still relies on the old lib.base coroutine dispatcher and HTTP response types. Those no longer fit how the surrounding search code now works, and the search screen around it is moving to the app's own dispatchers and request API. The suggestion list should keep coming back as before: an empty list on failure and the parsed "musics" entries on success.

Right now getMusicSearchMatchList switches to AppDispatchers.COMPATIBLE from lib.base.coroutine.dispatcher. It builds a CachedRemoteRequest against "/puri/v1/video/music/key/search", calls the blocking execute(), casts the result to lib.base.http.HttpResponse and reads body. The fragment side is moving to a plain lifecycleScope.launch that calls an updateMatchList extension, and nearby code is switching to app-level APIs. So this function should use app.coroutine.AppDispatchers.io() and the request's suspend entry point, subscribeSuspend(). Its response exposes isSuccess and data, so the cast and the lib.base import can both go.

The behaviour should stay the same. A non-success response is logged and yields an empty list, and a success response parses "musics" into MusicMatchInfo through JsonUtils.fromJsonList. A malformed body still makes JSONObject throw, because nothing here catches it. I'm not fixing that in this change, but it needs a follow-up. The KDoc still names the COMPATIBLE dispatcher and should be updated to io. A test should pin down three cases: the request URL and params, the empty list on failure, and the parsed list when data holds a "musics" array.